The reflection helper object routes its crash-guard checks through the opaque `e4.a_2.b` and `e4.a_2.a` calls, while other guarded classes use a named crash-shield handler, and those classes are moving to `com.facebook.internal.instrument.crashshield.CrashShieldHandler` with `isObjectCrashing` and `handleThrowable`. Nobody can tell what the `e4.a_2` calls mean without digging, and the file sits apart from the rest of the codebase. It should use that same handler. Behaviour must stay as it is: every method returns null when the class is flagged, when a class or method is missing, or when a call fails.

Each method in ReflectionUtils (forName, the declared-method lookup, getMethodSafely and invokeMethodSafely) opens with a guard `e4.a_2.b(ReflectionUtils::class.java)`. When that returns true, the method returns null at once. Each one also has an outer catch of Throwable that hands the throwable to `e4.a_2.a(th, ReflectionUtils::class.java)` and then returns null. The KDoc and an inline comment name these calls directly. The calls give no hint of their role. Only the doc comment links `b` to "returns true for this class", and only the inline comment says that throwables are passed to `a`.

Other guarded code, such as the ANR sender, the ANR detector, ShakeDetector and the button click dispatcher, is switching from its own names (`CrashShield`, `CrashGuard`) to `CrashShieldHandler.isObjectCrashing` and `CrashShieldHandler.handleThrowable` in `com.facebook.internal.instrument.crashshield`. The guard check and the throwable handoff in this object match that pair in both argument order and role. So `b` becomes `isObjectCrashing`, and `a` becomes `handleThrowable` with the same arguments. I still need to check that `e4.a_2.b` and `e4.a_2.a` really have the same semantics as the handler's methods, and not just the same shape, before I treat this as a rename.

I could add an import and use short names, as the other files do. This file calls the handler by its fully qualified name and does not touch its imports, which keeps the edit inside the calls themselves. Either way works. I keep the qualified form so the import block stays as it is. The doc comment and the inline comment about NoSuchMethodException also need new names, or they will point at calls that no longer appear.

The control flow must not move. ClassNotFoundException in forName and NoSuchMethodException in the two lookups still fall through to null without being reported. The remark that a ClassCastException from a mismatched target in invokeMethodSafely goes to the outer handler still holds, because only the callee changes. The guard still takes the class object, not an instance. That differs from ShakeDetector, which passes `this`, and the difference is right for a Kotlin `object` used statically.

Probably a search is needed for any other callers of `e4.a_2` in the project, and then a check on whether that type can go once nothing uses it. A test should pin down three things. First, when the handler flags ReflectionUtils, all four methods return null without doing any reflection. Second, a missing class or method returns null and does not call handleThrowable. Third, a bad cast in invokeMethodSafely returns null and reports once to handleThrowable with ReflectionUtils's class.